On the vehicle selection screen, once loading the vehicle list fails (for example because of a network error), the screen shows the failure but never loads again. Later reload requests, such as a retry, do nothing. A failed load should show the failure state and still allow the user to try again and get the list.

Right now `loadVehicleListActionSubject` flat-maps each load request into `driverRepository.getVehicles()`. It maps the result to `VehicleAlreadyAssignedToMe` or `VehicleList` and only then applies `onErrorReturn { LoadingFailed }` on the outer stream. When a `getVehicles()` call errors, the error reaches the outer observable. `onErrorReturn` sends out `LoadingFailed` once and then completes the stream. The subscription to the subject is therefore gone, and later emissions on `loadVehicleListActionSubject` go nowhere.

The fix is to move the mapping and the `onErrorReturn` inside the `flatMapSingle`, onto the `getVehicles()` Single. Each request then finishes with its own result or with `LoadingFailed`, and the outer chain never sees an error. I prefer this to retry-style operators on the outer stream, which would resubscribe silently or need a retry policy. The rule that picks the first vehicle assigned to ME stays the same. A test should pin down two things: an error on the first load produces `LoadingFailed`, and a second load request after that produces `VehicleList` or `VehicleAlreadyAssignedToMe` from a successful repository call.